The result handling in MainActivityV2 relies on bare numbers: result codes 9 and 5 from the QR-code result screen, and request codes 513–515 for sign-in. Other screens reuse the same numbers. Nobody can tell what they mean, and they drift apart easily. Each value should have one named, shared definition.

In onActivityResult, the REQUEST_QRCODE_CAPTURE_RESULT branch treats resultCode 9 as a successful authorized login and shows a toast. It treats 5 as a request to scan again and relaunches CaptureActivity. The sign-in branch matches request codes 513, 514 and 515. H5NewActivityBaseV3 starts SignInActivity with those same literals and handles its result with them. Nothing ties these copies together, so one edit can silently break the match. The natural owner of each code is the activity that defines its meaning. The result codes belong on CaptureResultActivity, and the sign-in request codes belong on SignInActivity, so a `case` label can reference them as compile-time constants.

The enterChannel numbers 41, 37 and 4 have the same problem across the notification, WeChat and sign-result entry points, so I'm giving them names on MainActivityV2 too. The account-setting flags get the same treatment. Behaviour must not change. A test should confirm that 9 still shows the toast, 5 still relaunches the scanner, and 513–515 still refresh on "succeed".